Several small problems on the company real-name first step. The loading dialog can stay up after picking a business-licence photo from the gallery. A failed image compression gives no feedback. Changing the registered province and city keeps the old area code. Pasting a long team name past the 30-character limit removes only one character, so the text stays too long. Each of these should behave correctly so users are not stuck or misled.

In the gallery result handler, `cpd.dismiss()` runs only inside the inner branch that resolves the Uri with `TransformationImageUtils.getRealFilePath` and calls `setImagPath`. On any other path the progress dialog never closes, so I am moving the dismiss just after that block so it runs either way. The compression callback's `onError` is empty, so a failure does nothing visible. I will show a toast asking the user to pick the business-licence photo again, using the `ToastUtils.showToast(ins, ...)` helper. In the region picker's confirm handler, `itemProvice1` and `itemCity1` are updated but `areaCode1` keeps whatever an earlier selection set. I am clearing it to null so a stale code is not submitted with the new province and city. Whatever reads `areaCode1` later probably needs a look to confirm null is handled there.

The name watcher is the subtle one. Over 30 characters it deletes only the single character before the cursor, which works for typing one character but not for a paste that adds several. I will compute the overflow as `s.length() - 30`, start the deletion that many characters before the cursor, clamp it at 0, remove exactly the overflow, and put the cursor at that start. A test should paste text that pushes the field well past 30 with the cursor in the middle and at the end, and check that it ends at exactly 30 with the newly typed characters cut.